The statement processor reaches the external-function wrappers through hand-rolled reflection plumbing. It looks classes up by string name, caches them in mutable statics, and has a helper that turns a checked exception into an error. This is old-compiler boilerplate that is hard to read and fragile to renames. I want the external-function dispatch expressed plainly, with the same runtime behaviour.

When an external function is called, the processor stores the function name and parameters on `system`. It then resolves `stec.ss.ssWrappers` and `stec.ss.ssSystem` through a static `loadClass` helper that wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The results are cached lazily in the statics `ssWrappersClass` and `ssSystemClass`. It then looks up `"_" + externalFunction` with a single `ssSystem` parameter and invokes it with `system` as the argument. Both classes are compiled alongside this one, so class literals (`ssWrappers.class`, `ssSystem.class`) do the same job. The compiler checks them, renames follow them, and the lazy caching, the two statics and `loadClass` all become unnecessary. I remove those and also fold the separate `retobj` declaration into its assignment.

The dispatch itself stays as it is: the `getMethod` lookup, the receiver passed to `invoke` (ignored for a static method), and the null check before the cast to `ssValue`. Before deleting `loadClass` and the statics, I need to confirm nothing else in the package uses them. They are package-visible. A test should call a known wrapper function and check its value comes back, and check that an unknown name still takes the existing not-found path. The unrelated request-header cleanup elsewhere is the same kind of tidying and needs no change here.